Three things go wrong around the meeting editor. When the owner edits a meeting whose stored time is late in the day in GMT on a device whose timezone has already reached the next day, saving moves the meeting to a different time even if only the title changed. Meeting reminders overwrite each other once there are more than a handful of meetings, so some meetings lose their reminder. In the invitee picker, the locked guest row can leave a row locked after it is recycled for an employee. Each meeting should keep its own time and reminder, and only the guest should stay locked.

In `NewMeetingActivity` the edit path reads `meeting_date` from the first ten characters of the stored GMT time. It does this before `getlocalTime` converts that time to the device's zone, while the clock time is taken after the conversion. If the two fall on different calendar days, the form pairs the GMT date with the local time. Saving then writes back a time a day off. The fix is to take the date from the converted string, so the date and time come from the same moment. For reminders, `setMeetingAlarm` builds its PendingIntent with a request code from `generateRandomNumber`, which gives only 15 possible values. Android treats PendingIntents with the same intent and request code as one, so a new meeting can silently replace another meeting's alarm. Using the meeting id as the request code, with FLAG_UPDATE_CURRENT, gives each meeting its own alarm, and an edit moves that alarm instead of adding another.

The invitee picker's adapter disables the guest's row. The row is probably disabled in the bind code without being re-enabled in the other branch, much like the download icon in `FileRecyclerViewAdapter` was shown but never hidden again. That bind code still needs a look before I change it. The rule is simple: every bind sets the enabled state both ways.

In the tests, the picker test gets a block that runs only when a guest is invited. It finds the laid-out row whose email text matches the guest and records the position of some other row. It checks that the guest's row is disabled, rebinds that holder to the employee's position and checks it becomes enabled. Then it binds the holder back to the guest's position so the invitee loop that follows sees the list as it was. This relies on both rows being on screen after `layOut`. If they are not, `guestRow` stays null or `employee` stays -1 and the test fails loudly, which is what I want here.

The reminder test already checks notification 2258 and its tap intent. I'll add a loop that calls `setMeetingAlarm` with an empty string for meeting ids 100001 through 100016 and asserts that 16 alarms are scheduled. Sixteen is one more than the 15 codes the old scheme can produce, so at least two would have to collide. The check therefore fails before the fix and pins the one-alarm-per-meeting behaviour after it. I need to confirm the alarms shadow holds no alarms from earlier in that test, or the count needs adjusting.

The edit test sets the default zone to Asia/Kolkata and creates the meeting at 2099-06-01T23:30:00Z. On the device that is already 2 June. It restores the previous zone in a finally block so other tests are unaffected. The existing checks on the title and the "30 minutes" duration stay. Instead of only asserting that the invitee sees a meeting titled "New title", the test now asserts that the meeting's `meeting_time` still starts with 2099-06-01T23:30:00. That catches the old one-day shift directly. Because `getString` on a null result would throw anyway, `assertNotNull` is no longer used and its import goes.

The time picker fix, taking hour modulo 12 before adding 12 for pm so 12 am and 12 pm map correctly, is in the same activity. This file does not exercise it. The other fixes are covered in their own test files: the ongoing row colours in the meeting list, the whiteboard share URI and the sticky note lock text.